The members injector for EditGuestNetworkSettingsActivity declares its support-fragment injector provider as a DispatchingAndroidInjector over a type called `ky` from the `unnamed` package, whose meaning is unclear. It should be typed over the support library's android.support.v4.app.Fragment, the same as the activity's other injectors. Without that, the constructor, `create` and the stored field disagree with what the support-library Dagger activity base probably expects, and the code stays hard to read and to wire up.

Right now the class stores four providers and exposes them through both its constructor and the static `create`. Three of them have readable types: the framework injector over android.app.Fragment, InfoBarHelperFactory, and JetstreamGrpcOperation.Factory. The support injector is typed over `ky`, imported from `unnamed`. Nothing in the file says what `ky` is. The project is moving every activity injector (ViewNetworkActivity, WanSettingsActivity, FactoryResetActivity and others) to the support Fragment, so this file has to follow.

I plan to replace the `unnamed.ky` import with android.support.v4.app.Fragment and use the short name `Fragment` in the field, the constructor and `create`. That is unambiguous here because this file already writes the framework type out in full as android.app.Fragment. The sibling files do the reverse. They keep `Fragment` for the framework type and spell out the support type in full. Their pattern would also work here, but a short support name is cleaner in this file and matches how its framework references are already written. I need to check that no other unqualified `Fragment` in the file meant something else. The other three provider types stay as they are.

Anything that calls `create` or the constructor with a provider typed over `ky` has to be updated to pass the support Fragment, probably in the generated component. The check is a clean compile. A test should also confirm that `injectMembers` hands the support injector on to the DaggerAppCompatActivity base injector without a type mismatch.